The crop-selection class HighlightView has misspelled and misleading identifiers. The abstract method on the resize-marker enum is spelled "getCordinates", and local arrays inside it are "cordinates". The availability field is "mAvaliable", and the setter parameter is "availbility". Worst of all, growBy takes two floats named "mode" and "edge", even though they are really the touch x and y. These names make the code harder to read and search, and they invite misuse of growBy. The fix should correct the spellings and give growBy's parameters honest names. Behaviour must not change at all. Similar typos elsewhere in the project should be cleaned up in the same pass.

HighlightView holds an enum of resize markers. Each constant overrides an abstract method spelled getCordinates(Point p1, Point p2). That method returns an int array of four values, which draw() passes straight to canvas.drawRect for each marker. Two of the constants name their local array "cordinates". The class also keeps a boolean mAvaliable that tracks whether the crop rectangle can be used. setAvailability(boolean availbility) writes that flag and mVisible together, and isAvailable() reads it back. growBy(float mode, float edge) truncates both floats to int, builds a Point from them, and hands it to selectedMarker.adjustPoints.

None of this is broken at runtime. The trouble is readability. The spelling errors make the names hard to grep for, and the growBy parameters are actively misleading. A reader who sees "mode" and "edge" would assume the method takes some enum-like selector and an edge index. In fact it takes raw touch coordinates. The Javadoc has to work around this by explaining that "the two floats are a touch x and y". That kind of comment is a sign the names are wrong.

I'm doing a pure rename rather than restructuring anything. I'm tempted to change growBy to accept a Point directly, or to fold the duplicated midpoint arithmetic in the marker constants into a helper. But either would change signatures or logic, and this pass is meant to be behaviour-neutral. So growBy becomes growBy(float x, float y) with the same truncating casts. Its Javadoc shrinks to say the touch point is truncated to int and that selectedMarker must be set first. The abstract method and all four overrides become getCoordinates, and the call in draw() is updated to match. The local arrays that were "cordinates" become "coordinates". The field becomes mAvailable, and the setter parameter becomes availability. The public method names setAvailability, setVisibility and isAvailable are already spelled correctly and stay as they are, so outside callers of those are unaffected.

The edge cases are mostly about not missing a reference. getCordinates is package-private and abstract on a nested enum. Every override has to be renamed together, or the enum constants stop compiling against the abstract declaration. Although growBy is package-visible, renaming its parameters doesn't affect callers, because Java binds arguments by position. Still, any caller probably passes event x and y, and that is worth a quick look to confirm the new names match how it is actually called. The comment describing the 20×20 marker square stays as it is.

The same sweep covers the other files. In GoogleDocs, bSing becomes bSignIn. In GoogleDocsAuthenticator, the writer "t" and "sid_value" become writer and authToken; the latter is more accurate because the value is the Auth token, not the SID. In DocUtil, avalable_space becomes available_space. In ViewImageActivity, mDismissPaegIndex becomes mDismissPageIndex. In DocumentScanner, MENU_TEL_FREIND, PICK_IMGAE_CAMERA_BUILTIN, mRecommedClick and the misnamed "witch" flag in onOptionsItemSelected are corrected. mDismissPageIndex is public, so I should search for any external references before renaming it. The string resource menu_tel_friend is already spelled correctly.

Since nothing observable changes, the test is mostly the compiler. Beyond that, a small check on the renamed methods would help. Calling getCoordinates on each marker with fixed start and end points should return the same four values as before. setAvailability(false) should make both isAvailable() and visibility false. After selecting a marker, growBy with fractional coordinates should move the same corner that the old call with identical arguments moved.